When a user swipes the carousel distribution to another offer, the layout state still thinks the first offer is current. A following response then advances from the wrong offer. Swiping should update the current offer, and the next response should move on from the swiped-to offer.

Right now the carousel only tells the view model how many items are viewable. The pager scrolls on its own, so currentOfferIndex stays at 0 after a swipe. ResponseOptionSelected calls nextOffer(), which works from that stale index. The state and the page on screen drift apart.

I'll make the link two-way. The pager animates to currentOfferIndex whenever that changes. Each new settled page is reported back as an event that sets both the current and target index. I drop the initial settledPage emission so the first composition doesn't push a redundant event. I use settledPage rather than currentPage so a partial drag doesn't flip the index mid-gesture. Any other distribution that scrolls on its own would need the same reporting, and that still needs a look.

The existing swipe test should also wait until the emitted view state reports offerIndex 1, not just the text. It should then select a response and assert that "Offer 3" shows with offerIndex 2. That pins down that advancing starts from the swiped-to offer.